The live-room feature layer has names that mislead readers. The base class every board extends and the enum that identifies boards do not say what they are. The reward payload's method that takes the feature is called as if it wanted a context, when it actually takes the view-close listener. This confuses anyone reading or writing a feature, including the reward pop board. I want these names to describe their roles, applied consistently across every feature, Kotlin and Java alike. No feature should behave any differently afterwards.

Today `RewardPopFeature` extends `AbstractOpenFeature` and takes a `FeatureEnum?` parent. It returns `FeatureEnum.REWARD_POP` from `feature()` and excludes `FeatureEnum.RECOMMEND_BOARD` in `initialFeature`. When a `NotifyRewardViewShow` arrives, it casts the payload to `RewardData<*>`. `showRewardData` then returns early for old-style playback, dismisses any existing reward view, and builds a new one with `rewardData.withContext(this).createView()`. The `this` passed there is the feature acting as `BaseRewardPopView.OnRewardViewClose`, not a `Context`. The name `withContext` says the opposite of what the call does.

The problem is naming, not behaviour. "AbstractOpenFeature" and "FeatureEnum" don't say that these are the base of a live-room board and the identity of a board. "RewardData" hides that the object builds a view. So I'm renaming the base class to `LiveFeature`, the enum to `BoardType`, the reward type to `BaseRewardBuilder`, and its setter to `withRewardViewClose`, so the call site reads as what it does.

I considered adding typealiases and migrating gradually. But the other features, such as `GroupPk3ScreenFeature`, `LiveRoomHaixingAwardListFeature` and the Java `PraiseFeature`, are moving to the new names at the same time. Keeping two names for the same base and enum would leave the confusion in place, and Kotlin typealiases don't help the Java classes anyway. A clean rename across all subclasses is simpler. Constructor parameter names such as `parentEnum` can stay, since they don't affect callers.

The reward path needs care. The cast in `handleMessage` is unchecked, and the comment already warns that a payload of another type throws instead of being ignored. So every place that posts `NotifyRewardViewShow` has to send the renamed builder type. I still need to check those senders and every `withContext` call on reward builders. Anything I miss should fail to compile rather than slip through. Within this file, the logic stays as it is:
- the playback guard still skips only old-style playback;
- `dismissRewardView()` still runs before creating a new view, so `mRewardView` never holds two;
- the exclusion of the recommend board is unchanged.

Beyond this file, the enum constants themselves keep their names (`REWARD_POP`, `RECOMMEND_BOARD`, `PK_3SCREEN`, `HAIXING_AWARD_LIST_PANEL`). Only the enum type changes, so lookups by constant should keep working. Anything that resolves boards by the enum or class name through reflection or string matching probably needs a look. So does the feature manager that instantiates these classes.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm several things:
- `RewardPopFeature.feature()` returns `REWARD_POP`;
- initialising it excludes the recommend board;
- posting a show notification with a builder adds exactly one view and replaces any earlier one;
- the close callback passed through `withRewardViewClose` reaches the feature and removes the view;
- in old-style playback nothing is shown.